On the forgot-password screen, three things are broken. In e-mail mode the field does not bring up a proper text keyboard for typing an address. Choosing +1 sends the wrong international code, so US and Canadian users cannot get an SMS code. The resend countdown keeps updating the screen after the user has left it. All three need fixing so password recovery works.

In e-mail mode, ForgetActivity sets the account field's input type to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is class-less, so the keyboard does not behave as a text field for addresses. It needs TYPE_CLASS_TEXT combined with the variation. In the country-code dialog, the +1 item stores "010" in mInternationalCode. The +1 code is padded to three digits, the way +86 is sent as 086, so it should be "001". The "010" value probably makes the number the SMS request is built from wrong.

The countdown runs on mTimer, and nothing cancels it when the activity goes away, so its ticks keep touching a screen that no longer exists. I will add an onDestroy that calls mTimer.cancel() before super.onDestroy(). I still need to check that mTimer is always created, not just when a countdown starts. RegisterActivity has the same three defects and gets the same fixes. Tests should pin the exact e-mail input-type value on both screens, and that choosing +1 on the forget screen requests the code for "001" followed by the phone number.